The offer-wall API and several ad helpers expose methods with stray numeric suffixes: showOffers2, getPoints2, spendPoints3 on OfferWall, show2 on ScoreDialogHelper, and downloadAd2, showPopAd2, getPopAdDialog2, spendPoints2 on AdManager. Callers should be able to use the plain names instead. That makes the API readable and consistent with the ad SDK calls these methods wrap.

Today the OfferWall interface declares getPoints2, showOffers2 and spendPoints3. AppConnectOffer and ListOffer implement them. AppConnectOffer delegates to AppConnect's showOffers, spendPoints and getPoints. ListOffer goes through ServerTasks or starts a container activity. The suffixes carry no meaning I can find, and they clash visibly with the SDK methods they wrap. I want a pure rename with no behaviour change. The bodies stay the same, including the SpendPointsListener that keeps the requested amount. Adding plain-named aliases next to the old ones would only double the surface, so I rename outright.

Because the interface changes, every implementor and caller has to move in step. That covers AppConnectOffer, ListOffer, OfferManager, OfferClickListener, MainActivity, OfferScoreNotifier and ScoreDialogHelper.show callers. The AdManager methods need the same treatment. Other BaseOffer subclasses probably exist and still need a check, though @Override will catch any I miss at compile time. The existing OfferManagerTest and ServerJobsTest should pass unchanged apart from the call names. They cover the showing dialog, the point query after awardPoints, the spend of 30, and the refused over-spend.